In the coupon list screen, and in several sibling activities, the private helper methods have names that have nothing to do with what they do. The method that requests the coupon list is called `updateScreenMetrics`. The one that sets up the title bar is `onDownloadFailed`. The list setup is `showErrorMessage`, and the method that fills the list is `hideKeyboard`. Anyone reading or debugging these screens gets misled. The wanted outcome is that every helper carries a name that describes its actual job, with no change in behaviour, so the code is readable and safe to maintain.

At present MyCouponListActivity has four helpers whose names point to unrelated work. `updateScreenMetrics` builds an HttpRequestTask with code 85 against the coupon endpoint, using `pageIndex` and a page size of 10. `onDownloadFailed` calls `initBackButton` and sets the title "我的优惠券". `showErrorMessage` finds the PullToRefreshListView and the empty layout and wires the pull-down and pull-up listeners. `hideKeyboard` creates or refreshes the CouponListAdapter. The bodies are fine. Only the names lie, and the same misleading set of names is reused across the balance, balance-history and member activities, which makes it worse.

My plan is a pure rename that reflects each body: `requestCoupons`, `initTitle`, `initListView` and `showCoupons`. I'm choosing this over adding comments or merging methods. The Javadoc above each method already states the intent in Chinese, so the names just need to agree with it, and keeping the method boundaries means `initViews` still calls title setup first and list setup second. `requestCoupons` stays `final` and package-private, and the others stay private. I'm keeping `final void` and the package-private access because something outside the class might call the method, and I should check for that before narrowing it.

Every call site has to follow the rename. That means the two refresh callbacks, where pull-down still resets `pageIndex` to 0 before requesting, plus `onCreate` after `initViews`, and the response handler that calls `showCoupons` after incrementing `pageIndex`. The same treatment goes to the sibling activities with names specific to each screen. In MyBalanceActivity, `showErrorMessage` is package-visible and BalanceHandler calls it, so that handler has to switch to `showBalance` as well, or the build breaks. I'll search for any other handler or reflection-based caller that uses the old names before I finish.

Because nothing behavioural changes, a test should pin down the behaviour itself. On create, exactly one coupon request goes out with page index 0. A pull-down resets to page 0. A pull-up requests the next page. A successful response adds the items and advances `pageIndex`. A compile check across the module catches any stale reference.